Several screens now need settings that AppSettings does not provide. The path of the IM database is worked out during storage setup and then thrown away, so nothing else can find that database. Calling `initialize(context)` does nothing, so settings are not loaded through it. The arg settings saved at login are not restored when the app's process restarts. Code cannot easily ask whether a PDA scanner has been set up. The new waybill screen, barcode upload, payment at pickup, decrypt-on-load and table row spacing have no shared defaults. All of these should be available from AppSettings.

Right now AppSettings builds all of its storage paths from storageRoot and keeps them in public statics such as areaDbPath, cacheT9DbPath and cacheSystemDbPath. The IM database is the exception. Both storage setup paths compute `storageRoot + "/lanqiaoim.db"` into a local variable, lanqiaoimDbPath, which is dropped at the end of the method. I will make it a public static, imDbPath, and assign it in both places. Then it behaves like its neighbours whichever setup branch runs. `initialize(Context)` has an empty body, yet callers probably expect it to prepare settings. I will make it call the existing loadSettings(context) and not add a second loading path.

Two readers go to the MMKV store that other code already uses, `mmkvWithID("LQAPP", 2)`. The first is loadConfig, a static method. It reads the "arg" string that login saved and parses it into argConfig with JSON.parseObject. When the string is empty it leaves argConfig as it is, so a missing entry never wipes a value that is already loaded. The second is isPdaDevice, an instance method next to isAdminGroup. It reads "isopenpda" with a default of "0". It returns true only when the value is neither empty nor "0", and TextUtils.isEmpty also covers a null value. I believe PdaScanHelper writes that key, with "0" meaning no scanner. The new PDABaseActivity description, though, talks about a "ScanDEVICE" setting. I still need to check whether those are the same thing or whether the two checks can disagree.

The other screens need a few flags, and I will add them as public statics beside batchCount and the other fields in the same style. They are useNewKaiDan, which defaults to true so that bills open in KaiDanActivityNew; uploadBarcode, default false; paymentEnabled, default false; decryptOnLoad, default 0; and dividerSize, default 1 pixel. Each gets a one-line comment. I am keeping them as plain statics, not adding a new config object, because the rest of AppSettings is already read that way and the callers are written against static access. With these defaults, only the new waybill screen is switched on. Barcode upload, payment at pickup and decrypt-on-load stay off until something turns them on.

Tests should cover the following. After either storage setup path runs, imDbPath is storageRoot plus "/lanqiaoim.db". loadConfig with no stored "arg" leaves argConfig untouched, and with a stored JSON string it fills argConfig. isPdaDevice returns false for "0", false for an empty value, and true for any other stored value. initialize calls into loadSettings. I also need to confirm that the screens using these flags compile against the new names.